The StartApp launcher builds its own NFC launch intent when an `nfc` address is given. New tests also need to start the app from an NFC tag carrying a board's address. Copying that Robolectric setup into every test is repetitive and easy to get wrong. Starting the app by NFC tag should be available from the shared host, so StartApp and the tests open the app the same way. The launcher's leftover debug printout of each board's commands should go.

Right now StartApp reads the `nfc` system property and, when it is not empty, does the NFC setup itself. It turns on FEATURE_NFC in the shadow package manager and wraps the address in a text/plain NdefRecord inside an NdefMessage. It builds an ACTION_NDEF_DISCOVERED intent with that message in EXTRA_NDEF_MESSAGES and passes it to `host.launch`. With no property it launches with a null intent. The tests I'm writing for NFCContral, ActivityForExtend and MorSensorCommandsDecode need this same tag-launch.

I'll move the intent construction into AppHost as `launchByNfc(String address)`. It enables the feature, builds the same message and intent, and delegates to the existing `launch`. StartApp then calls `host.launch(null)` when the property is empty and `host.launchByNfc(nfc)` otherwise. Its NFC, Intent, PackageManager, RuntimeEnvironment and shadowOf imports go away. A separate helper class is the other option, but AppHost already owns launching and the shadow package manager, so it belongs there. The trailing loop that prints "CMDS " plus each board's commands was debugging output. Tests now assert on `board.commands()` directly, so I'll drop it.

Because Robolectric keeps the app's statics between tests, a later tag-launch could see stale state from an earlier test. AppHost's constructor therefore has to reset NFCContral.MACaddrs, the ActivityVisible flags, exitStatus, the sensor list and the temperature flags, and close the WiFi server. The tests should pin down two things after a tag launch. NFCContral.MACaddrs should equal the address. The expected sensor screen should end up on top, reached without the device list.